While dragging, the dragged view in DragLayer does not reliably stay centred on the drag point. Other children can reset its position, and layout work grows with the child count. The dragged view should always end up at the scaled drag position, and other children should lay out normally.

Right now onLayout walks the children. The dragged child is placed around state's point using getScaledWidth and getScaledHeight. For every other child, the loop calls super.onLayout. That FrameLayout call lays out all children, not just the current one. So it runs once per non-dragged child. If any such child comes after the dragged one in the loop, the standard pass moves the dragged view back to its normal frame and wipes out the custom position. Which result wins depends on child order, and the full layout repeats needlessly.

I will call super.onLayout once, before the loop, so every child gets its standard frame. The loop then only overrides the dragged child's bounds. The else branch goes away. Nothing after the loop lays out children again, so the custom bounds stick. When no child matches the drag condition, the result is a plain FrameLayout pass, done once. A test should use several children with the dragged view at different indices. It should check that the dragged view's bounds are centred on the point with the scaled size, and that the other children keep their normal FrameLayout bounds.